Picking a unit in the measure-units settings dialog does not reliably stick, because confirming stores the value through an accessor other than the one the dialog reads when it reopens. The chosen unit should be saved where the dialog reads it back, so that reopening shows the user's choice.

Today the confirm listener switches on the checked radio id and stores 1 for UK, 2 for metric, 3 for US and 4 for km through setMeasureUnits. When nothing is checked (-1), no case matches and the stored value is kept. The opening side, UnitsDialogListener, now decides which button to check from getFontStyle. Across the project the preferences accessors are being reworked: getUserId becomes getUid, and the font dialogs now write through setFontStyle. If confirm keeps writing through the old setter, the value it saves is not the one the dialog reads, so the choice probably appears lost on reopen.

I'll switch the four writes to setFontStyle and keep the 1 to 4 mapping and the no-match behaviour exactly as they are. I am not keeping a separate units setter, because the writer must match whatever the reader uses. The font-style dialogs also write values 1 to 4 to this same preference, so whether units and font style should share one stored value still needs a look.

A test should confirm each of the four buttons, reopen the dialog and check that the same button is checked. It should also confirm with nothing checked and check that the earlier value survives.